The chat history screen's top bar only offers a button that starts a new, empty chat, via a "New chat" dialog. That is the wrong place for it. Browsing stored chats is where people want to get rid of them, and today there is no way to clear the history. The history top bar should instead offer a "Clear" action. It should open a confirmation dialog, and confirming should delete every stored chat and close the dialog. Dismissing should leave everything as it was. The confirm button should use the app's existing reset-confirmation string rather than hard-coded text.

Today TemplateTopBar draws SubScreenTopBar with a trailing IconButton using ic_add, described as "New chat", which sets aniso to true. The dialog behind it has these parts. TemplateDialogTitle shows "New chat". TemplateDialogText asks "Start a new, empty chat?". TemplateDialog's "Create" button reaches for the chat view model by casting LocalContext.current to MainActivity and reading controller.viewModel. If that is null it logs a warning instead of starting a chat. Otherwise it runs SwitchAction(chatViewModel, 3), and in both cases it then closes the dialog and calls viewModel.loadTemplates(). So the screen can only add chats and never remove them.

I'll reuse the existing aniso flag and dialog skeleton but change what they mean. The top bar's trailing slot becomes a remembered ScreenSlotLambda(aniso), keyed on aniso so it isn't rebuilt on every recomposition. Per the doc comment, that slot is the "Clear" button that raises the dialog. TemplateDialog's confirm becomes SettingsCallbacks(10, viewModel, aniso), which is the clear-all path: it deletes every chat and closes the dialog. The label comes from stringResource(R.string.reset_confirm). The title and text switch to ComposableSingletons.singletonLambda1 and singletonLambda2, which probably hold the clear-history wording. I'll confirm what they render before relying on them. The dismiss button stays on ButtonContent kind 0, and only its doc comment changes.

Routing the work through SettingsCallbacks rather than writing the deletion inline keeps a single implementation of the clear-all behaviour, since that callback class is probably shared with settings. It also drops the fragile MainActivity cast through LocalContext. The history view model is already in hand, so the LocalContext import can go. Starting a new chat is no longer reachable from here. I still need to check that it remains available elsewhere, since the chat screen's SwitchAction kind 3 may now have no caller from this screen.

Edge cases need a look. The old confirm reloaded the list explicitly with loadTemplates. I have to check that kind 10 either reloads or updates the view model's list, or the cleared chats would keep showing. Clearing an already empty history should just close the dialog. If the chat screen currently has one of the deleted chats open, for example via "chat_template_screen/{id}", the outcome needs checking. The dialog must also close whether or not deletion succeeds, because aniso is handed to the callback rather than reset here.

A test should pin down the following. The history top bar shows the Clear button and no longer shows a "New chat" button. Tapping it opens the dialog. Confirming removes all stored chats, leaves the list empty and closes the dialog. Dismissing closes the dialog and keeps every chat. The confirm button text should match reset_confirm.